After a backup restore finishes without errors, the default settings are filled in by a hand-written helper instead of from the app's preference definitions. The two can drift apart. Restored settings should get their missing defaults from the same source the settings screen uses.

When the restore result string is empty, the observer opens an ordered "categories" cursor and moves it to the first row. It then calls DefaultsHelper.apply with the context and restoreTask.payload. Only after that does it pass categories.getCount() to notifyCount, using resource id 2131886541, and close the cursor. I want the defaults written by PreferenceManager.setDefaultValues from R.xml.preferences into the preferences file named by payload, in MODE_PRIVATE. That way the XML is the single source of default values. I still need to confirm that payload really is that preferences name. I pass readAgain as true because a restored file may already carry the marker saying defaults were applied, and without it the call would do nothing. setDefaultValues only fills keys that are missing, so restored values are kept.

The call order and cursor handling stay the same. Only the comment wording changes, so it no longer names the helper. I drop the DefaultsHelper import and need to check whether anything else still uses it before removing it. A test should restore a file with some keys missing and some set. It should check that the missing keys get the XML defaults, the set keys are unchanged, and the category count is still reported.